The no-connection integration tests set up the "nothing listening" situation by hand. Each one grabs a free port, points the proxy at it, and in the retry case builds a stub server with hard-coded stub paths and a shared uploads directory. This duplicates what the shared phone test helper already knows how to do. The tests should read at the same level as the others, with no socket or server plumbing inline.

Today both tests in NoConnectionIT open a ServerSocket on port 0, note its port, close it, and call Phone.proxy. The retry test then assigns Phone.server directly to a new StubServer on that port. It passes "stubs/ads/text.json", the profiles file and "target/uploads", bypassing Phone.serve, which picks a fresh uploads directory for each run. The retry test also waits for screenMode to become 1 on the AdCanvas through reflection, which ties it to an internal field.

I want the helper to own this. Phone gets a noServer method that proxies to a freed port and returns that port. serve then takes a port, with 0 meaning any, so the retry test can bring the server up on exactly the port the phone is already pointed at. proxy becomes private, so tests stop reaching for raw ports. The port could in principle be taken by something else between the close and the restart, but this risk already exists today.

The tests should still pin down two things: the "Data connection unavailable" alert appears, and pressing Retry after serving reaches AdCanvas and then the List via "Skip Ad". I'm dropping the screenMode wait as an implementation detail. In the helper, I'll also tidy the timeout message so it reads current() once.